When a request processor behind HttpUtils throws, the caller of HttpUtils.getInstance().post gets a reflection wrapper, InvocationTargetException, instead of the processor's own exception. Callers cannot catch the real type or read its message. Exceptions raised by the processor should reach the caller unchanged, with their original type and message.

HttpInvocationHandler forwards each call through method.invoke(target, args). It catches any Throwable and rethrows it through sneakyThrow. Reflection wraps whatever the target throws in InvocationTargetException, so that wrapper is what escapes the proxy, and the comment in invoke says as much. A caller writing catch (IllegalStateException e) never matches. I want to unwrap in the catch: if the throwable is an InvocationTargetException, rethrow its cause; otherwise rethrow it as it is. That keeps sneakyThrow and still lets reflection errors such as IllegalAccessException pass through as themselves. Catching InvocationTargetException in its own clause would do the same work with more branches. I'll update the comment to match.

A test in WireTest should install an HttpManager whose post throws IllegalStateException("refused") through HttpUtils.init. It then calls HttpUtils.getInstance().post and asserts that the caught exception is that exact type with that message, failing if nothing is thrown. It must restore a plain HttpManager in a finally block so other tests aren't affected. This assumes getInstance returns the proxied processor, which is probably the case but worth checking.